Screens in the travel app validate their required arguments and intent extras through an in-house null-check helper, Preconditions2, rather than the standard Guava checks. We want these fail-fast argument checks to use the common library consistently across activities and fragments. The behaviour should stay the same: a missing trip id, destination, or account still fails immediately at startup.

ThingsToDoFragment reads "trip_id" and "destination_metadata" from its arguments and wraps each in Preconditions2.checkNotNull. It does the same with the account id from accountProvider, though that check runs when fetching starts rather than during setup. The same pattern repeats in PoiMapActivity, CouponsActivity, ItinerariesActivity, RestaurantsListActivity and SavedPlacesActivity. ItinerariesActivity also uses checkArgument for the notification-source rule. I'm moving all of these call sites to Guava's com.google.common.base.Preconditions, which offers the same checkNotNull and checkArgument. This should not change behaviour: each call still throws on null, and the existing casts stay as they are.

For this fragment the work is adding the Guava import and renaming the three call sites. There is no Preconditions2 import here to remove; it probably sits in the same package or comes in some other way, so that needs a look. I keep this as a plain replacement rather than reworking the checks or adding messages. I still need to confirm Guava is on the classpath for this module, and check whether anything else still uses Preconditions2. A test should confirm that a null trip_id or destination still throws NullPointerException when the fragment sets itself up.